The profile model cannot say which social accounts the user has connected. It also keeps settings as booleans, while the server stores them as the strings "true"/"false". Profile screens need to show connected Twitter/LinkedIn/Facebook accounts and round-trip settings exactly as the server keeps them.

Today Profile carries id, names, email and a public settings map of String to Boolean, answered through isEnabled, which defaults to false. It has no record of social accounts. The server keeps settings as "true"/"false" strings, and a setting is stored back one name and string value at a time. A boolean map forces a conversion each way and loses that shape. So I store settings as Map<String, String> and add a social map from network name to account id, typed Any because the id's form is loose. I keep both maps private, exposed through social() and settings() accessors, and add isConnectedTo(SocialNetwork), which checks the map for the enum's name. The network names are the server's keys, which is probably why the enum constants are lowercase.

Dropping isEnabled breaks its callers. Each one needs a look and now has to read the string value itself. The provider tests should pin down three things: a toggled setting (disable_push) reads "true" in the profile the server returns, a connected Twitter account shows up through isConnectedTo while LinkedIn does not, and after a disconnect the account is gone.